Several factory and interpreter methods build an object, store it in a local variable, and then only return that variable. The temporaries add noise and are the kind of thing static analysis flags. The wanted outcome: each such method returns the new object directly, and behaviour stays exactly the same.

In DomainFactory, createEntityTemplate builds an EntityTemplateImpl from the definition's prototype, createBlankInstance builds an EntityImpl from the cast prototype, and createMessage builds a NotificationImpl with INotification.MESSAGE_NOTIFICATION. Each one assigns the result to a local and returns it on the next line. MessageInterpreter has the same habit with a NotificationImpl and with parameters.elementAt(0). I will return each expression directly. I could keep the locals and just rename them, but that would leave the clutter in place. Nothing uses those variables apart from the return, so they can go.

The change has no effect on behaviour. Where there is a try block, the construction still happens inside it, so a failed cast or a constructor that throws is still caught. The catch blocks still return null, or throw InvalidMessageFormatException, exactly as before. Other files with the same pattern should probably be cleaned up in the same pass. Existing tests for these factories and interpreter paths should pass unchanged, and they should pin down that null is still returned when the input is bad.